The API classes build their unify-path request bodies and wrap their responses under a mix of helper names. The bill list and bill detail calls should use the same shared request-building helper as the other API classes. One convention keeps the API layer easy to read and maintain.

Today fetchBillList and fetchBillDetail already wrap their calls with transform. They still build the request body through buildParams, passing param and mServiceId. Before that, each removes billType from the caller's map. fetchBillDetail also picks mServiceId by bill type, with "portal.app.getOutTreatFee" as one choice. Across the other API classes the same move is under way. The mixed applyTransformer, request and wrapRequest wrappers become transform, and buildParams becomes buildRequest. So the base helper is probably named buildRequest now, and this class has to follow or it will drift from the rest.

I am only swapping the builder call. The billType removal, the service-id selection and the transform wrapping stay exactly as they are, so the map still must be mutable. A check should pin down that the outgoing body still carries the chosen service id and the remaining params. It should also confirm that billType is still left out. Any remaining buildParams callers elsewhere still need a look.